The ad rule helper answers "may a banner, draw, native or reward ad show now?" through four zero-argument getter-style functions, getCanShowBanner() and its siblings. From Kotlin this reads awkwardly and breaks with the usual convention of exposing such checks as properties. Callers should instead read canShowBanner, canShowDraw, canShowNative and canShowReward. Each answer must still be worked out fresh from the stored rule and counters on every read, because that state changes while the app runs. The documentation that refers to these checks should match the new names.

Today AdShowRuleUtils has four functions, getCanShowBanner, getCanShowDraw, getCanShowNative and getCanShowReward. None takes arguments. Each first returns true when the app's package is not in packageNames, then reads the stored rule through SPUtils.getString(spRuleInfo) and goes on from there. They are getters in all but form, so I want them to be Kotlin properties. The bodies stay exactly as they are. Only the declarations change, along with the comments that name them: the note in getRuleInfo about the !! on the four sections, and the KDoc lines saying each check follows the same steps as the banner one.

The main trap is how I declare them. A plain val with an initializer would run once, when the object is first touched, and then cache the result. That would freeze the package check and the stored rule, and probably any show counters too, at whatever they held then. So each one must be a val with a custom get(), which runs the whole body again on every read, just as the old functions did. I'll keep them as four separate properties rather than folding them into a single lookup keyed by ad type. That would be a larger redesign, and the sections differ (the native one is stored under the json key "native").

Kotlin callers elsewhere have to move from getCanShowX() to canShowX, and I still need to find them all. Java callers probably compile unchanged, since the JVM getter keeps the getCanShowX name. A test should check two things. First, a package outside packageNames always reads true. Second, reading a property again after the stored rule changes gives the updated answer rather than a cached one.